The store order tests click buttons by calling performClick directly. That fires the click handler even when the view is hidden, disabled or not clickable, so a test can pass through a flow that a real user could never complete. Clicks in these screen tests should only go through when a user could actually tap the view, so that broken or blocked buttons show up as test failures.

In this test, cancelling a pending order clicks the parent of the "取消订单" label inside lv_item_goods_labels, then authOk in the latest dialog. Paying for a work record clicks storeDelBuy. All of these call View.performClick, which runs the listener whether or not the view is visible or enabled. The same pattern runs through the maintenance, car wash and platform store tests. The car wash case shows the risk: its time picker's "确定" can be disabled for a full slot, yet the old helper clicked it anyway. I am putting one shared tap helper in StoreScreens, next to follow, jump, text and withText, and statically importing it here. Its exact checks still need settling there, probably shown, enabled and clickable. The other option the code suggests is an inline assertion before every performClick, but that repeats the same checks at every call site and is easy to forget.

The edge cases are the row clicks. The view that must pass the check is the row parent, not the label found by withText, so tap has to receive the parent cast to View, just as performClick did. The dialog button has to be checked on the dialog currently showing. Everything else in this test stays the same: the backend.settle calls, the cancel-id and reload-count assertions, and the pay intent checks. The car wash test should pin down that a disabled confirm really is disabled and is never tapped.